AEditTest and AmainTest each carry their own private copy of the same tolerant colour comparison and the same drawable-pixel lookup. Any tweak to the tolerance or the decoding has to be made twice. I want one shared version that both test classes use.

AEditTest defines a private static assertColor that checks each RGB channel of two colours differs from the other by less than 40. It also defines a private instance method frame that decodes a drawable through editor.getResources() and returns the pixel at (0, 0). AmainTest has the same pair, except its frame reads from main.getResources(). Because frame is tied to whichever activity field the class holds, neither copy can be reused directly. The sensible place for the shared version is AmainTest. I make both helpers package-private statics there, and frame gets its resources from RuntimeEnvironment.getApplication() rather than from an activity.

AEditTest then drops its own copies and imports AmainTest.assertColor and AmainTest.frame statically. Since both classes sit in the same package, package-private is enough and the helpers do not have to be public. Using the application's resources should probably decode the same bitmaps as the activity's, though that still needs a check. I could instead create a separate utility class, but with only two callers that isn't worth it. The existing colour assertions in both classes are what pin this down: they should keep passing unchanged. It is also worth a look at whether AEditTest's Color and BitmapFactory imports are now unused.